The player car's speed is called "fuel" throughout the game. Avatar keeps it in fields named fuel and fuelLevel. The tick loop calls refillFuel and consumeFuel on it. The comments talk about filling tanks and burning fuel. In fact this value is how fast the car goes: RaceState adds it to the distance travelled, the HUD shows it, and it picks the engine sound track. The misleading name makes the input handling, the stage 5 and 6 slowdown and the tests hard to follow. Rename it everywhere so it reads as speed. Game behaviour must not change.

In runLevel, each tick reads missedFrames from the timer. When the delta is zero it sleeps and retries. It then changes the avatar's "fuel" according to the control mode. In mode 1, not holding DOWN calls refillFuel and holding DOWN calls consumeFuel. In other modes, UP calls refillFuel and DOWN calls consumeFuel. During stages 5 and 6 only consumeFuel runs. After that, the HUD left digits show Avatar.fuel >> 9, and SoundPlayer.playTrack gets Avatar.fuelLevel % 40 * 8 / 40. Elsewhere, RaceState.advance adds fuelLevel * elapsed to distance. It drops fuelLevel to 55 when the way ahead is blocked and fuelLevel is above 75. It also waits for fuelLevel to reach zero before moving stage 5 to 7 and stage 6 to 8. Everything this value feeds is speed, so the fuel vocabulary is simply wrong.

The fix is a rename and nothing more. fuel becomes speedFixed, the fixed-point value with 10 fractional bits, kept between 0 and 150000. fuelLevel becomes speed, kept equal to speedFixed >> 10. refillFuel and consumeFuel become accelerate and decelerate. I considered a narrower option: keep the fields and only fix the comments, or add speed accessors over the old fields. Either would leave two vocabularies side by side. These are public statics that RaceState and the tests read and write directly, so a clean rename is clearer and costs the same. I keep both the fixed-point field and the integer field, because callers use both. The HUD shifts the fixed value by 9, while distance and the sound pick use the integer.

In this file, the comments must be updated along with the calls. The header says the tick "applies fuel input", and the constructor note says Avatar "zeroes fuel". The note on the zero-delta sleep says refillFuel needs a positive delta. It should now name accelerate, which still returns early on zero. The control-mode comment becomes slowing and speeding up, and the stage 5 and 6 comment becomes "only slow the car". The HUD note keeps its arithmetic: 150000 >> 9 reads 292. The sound note keeps its example: speed 125 gives 5 * 8 / 40 = 1.

Beyond this file, Avatar needs the renamed fields, constructor resets, clampPosition wall and car penalties, and the two methods. RaceState needs its reads and the blocked-lane cap renamed, and AvatarTest and RaceStateTest need the new names. Other callers probably exist among the files I haven't gone through yet. Since Java fails to compile on any leftover reference, the compiler will find them. I still need to grep the comments by hand for stray "fuel" wording.

There are no new edge cases, because the arithmetic is untouched. The wall penalty of 100 per time unit and the car-touch penalty of 30 stay the same. So do the clamping at 0 and the top speed, the early return on a zero delta, and the cap that sets speedFixed to 55 << 10. Operator precedence in "75 - 20 << 10" is unchanged too. The order in runLevel is also unchanged: input, then HUD, then sound.

The tests should pin down that the behaviour holds under the new names. accelerate(50) should give speedFixed 1500, and accelerate(0) should leave it alone. A large accelerate should cap speedFixed at 150000 with speed at 146, and a large decelerate should bring both to 0. Each wall hit should cost 1000 at delta 10. Touching a car should cost 300. Steering from a standstill should lift speed to 20. A blocked lane should cap speed at 55 with speedFixed at 55 << 10. If these still pass, the rename is only a rename.